The ban-appeal screen for child accounts no longer builds cleanly against the current project APIs. It still uses accessor-style calls where the image adapter and the HTTP response now offer Kotlin properties, and it passes explicit generic arguments to the response success check. Related call-history code is being brought in line with renamed interfaces at the same time. I want this screen updated to the current API surface so the module compiles. Appeal behaviour must stay exactly as it is: when Send is enabled, how the upload URL is resolved, and how results are reported.

Right now the fragment reads the adapter's selection through `getDeletedImages()` in four places. The image-change listener uses it to decide whether `btnSendAppeal` is enabled, and a null adapter or null list counts as zero. The send click handler uses it to build the `AppealImageUploader` and to read a count. `logAppealStatus` uses it to compute the image count. In the upload path, `onSuccess` receives an `okhttp3.Response` and reads the `Location` header through `headers()`. If that header is empty, it builds the URL from the request URL plus the encoded `key` form value. The two Retrofit callbacks gate on `ResponseUtils.isSuccess<HttpResponse<...>>(response)` with the type spelled out.

These are all API-shape mismatches, not logic errors. In OkHttp's Kotlin API, `headers` is a property, and calling `headers()` from Kotlin is probably rejected outright rather than just warned about. The adapter's deleted-image list is probably exposed to Kotlin as the `deletedImages` property, so the accessor form is at best noise. The explicit type arguments on `isSuccess` duplicate what inference already gets from `response`, and they are brittle if the helper's generic signature differs from what is written. I want to confirm that inference picks the intended overload in both callbacks.

I'll fix this by switching each call to the property form and dropping the explicit generics, rather than adding wrapper functions or keeping getter-style shims on the adapter. Shims would preserve an interface the rest of the codebase is moving away from. The related files are doing the same alignment: `ListProvider` moves packages and gets `getItems`/`bindItem`, `user.isQuality()` and `isTalent()` become calls, and the `PcHelper` builder gets renamed setters. The comment in `onImagesChanged` names the accessor, so it should name `deletedImages` too, or it will mislead the next reader.

The edge cases are about keeping semantics identical. The listener must still treat a null adapter or null list as zero and keep Send disabled in that case. The `Location` handling must still fall back to the request URL plus the encoded key when the header is empty. It must still take the header value otherwise, and it must still return early when the fragment view is detached. The slot-pairing logic and the failure routes through `onSubmitError` and `onSubmitFailed` keep the same success gate. Elsewhere, `HistoryAdapter4Fragment` and `HistoryFragment` need a build check against the renamed `ListProvider` and `PcHelper` APIs. I should also check whether `show` really needs the `BaseActivity` cast it now receives.

A test should pin three behaviours. Send stays disabled with an empty selection and enables once at least one deleted image is present. An upload response without a `Location` header produces the request URL joined with the encoded key, and a response with the header uses it verbatim. The slot-request and appeal-submit callbacks take the success branch for a successful response and the error branch otherwise.